The main screen's navigation directions do not compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods, but the three actions override them as Kotlin properties. Until this is fixed, the home screen cannot open the insulin-dose screen, the manual glucose dialog or the subscription screen. The main-screen tests cannot run either.

Each private action class in MainFragmentDirections implements NavDirections. Each overrides `actionId` as a stored val and `arguments` as a val with a custom getter. The NavDirections interface on our classpath is probably the Java-style one, which exposes `getActionId()` and `getArguments()` as plain methods. Kotlin cannot override a Java method with a property, so these overrides fail. The fix is to declare them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, with the bodies unchanged. Another option is to move to a navigation version whose interface uses properties. That touches every other directions and args class and the dependency itself, so I'm leaving it alone and matching the interface we have.

Behaviour has to stay the same. The action id was a constant val and becomes a function returning the same resource id. `arguments` was already a getter that builds a new Bundle on each read, so turning it into a function keeps that timing. The DoseLog type check still runs when the arguments are requested, not when the action is constructed. In the dialog action, an unsupported `dialogMode` type still just leaves the key out. `fromMain` is still put directly as a boolean. A test should check that a pen-read broadcast with a DoseLog lands on the insulin-dose screen. Bundles for the three actions should carry the expected keys.